The Belbetia form binding no longer matches the shared click-callback contract. It builds its click listeners from an old listener package and implements the old click method name, so the form fails to compile and its clicks are never handled. It needs to follow the current contract like the other bindings.

Right now the binding's constructor creates mCallback28 and mCallback27 as app.listeners.ClickListener with source ids 2 and 1. Its dispatch method is named onClick(int, View), and it reads mViewModel and routes the click from there. Other bindings are moving to callback.ClickListener, and their dispatch method is now called _internalCallbackOnClick. So this class probably no longer satisfies the interface it implements, and its listeners point at a package that is going away. I should keep the class on the shared contract and not add a local adapter that wraps the old method name, since that would leave it as the only one that differs.

The fix is to construct both listeners from callback.ClickListener, keeping source ids 2 and 1, and to rename the override to _internalCallbackOnClick. The method body stays as it is, including the null check on the view model. I still need to check the implements clause. One sibling now names ClickListener.ClickHandler, so that may have to change here too. A test should click both bound views and confirm that each source id reaches the right view-model action, and that a null model does nothing.